The withdrawal screen test carries its own long copy of the steps for choosing an item from the reasons list: opening the list screen, finding the row by its title, tapping it and passing the result back. The profile and account tests already share this flow. The withdrawal test should use the same shared flow, so that a change to how list picking works needs fixing in one place only.

Right now pickReason in WidrawalComplaintScreenTest clicks layout_level_one and then does everything itself. It reads the next started-for-result intent from the ShadowActivity, checks that it targets FilterListActivity with request code Utils.codeFive, builds that activity, walks Rows.of(recyclerView_list) comparing each list_title text with the wanted title, clicks layout_main_list on the match, checks the list is finishing, and feeds the result code and intent back through receiveResult. AccountTestSupport already offers a shared pick helper for the profile and account tests, so this is a copy of that logic.

I'll keep the click on layout_level_one, since opening the list is the screen's own step, and hand the rest to AccountTestSupport.pick(screen, title). The helper probably returns the tag the screen sent with its request, so I'll assert it equals Utils.dropReasonTag. That keeps the check that the right list was asked for. Because pick appears to declare a checked exception, pickReason needs throws Exception, and I need to confirm that its callers can propagate it. The test no longer checks Utils.codeFive or the FilterListActivity class name directly. I still need to check whether pick covers those; if not, that is coverage I'm giving up. The shadowOf, ShadowActivity and TextView imports become unused and should go.

The class comment on AccountTestSupport should now name the withdrawal tests as a user too. The existing withdrawal tests that call pickReason are what pin this down. They must still pass, with the chosen reason reaching the screen exactly as before.